The DI factory classes, such as ServiceModule_ProvideDatabaseServiceFactory and the Hilt KeyModule provide factories, implement and depend on an interface named qc.a_2. They also call rg.e_2.y on each provided value. These names say nothing about their purpose, so the factories are hard to read, check and maintain. The factories should use the standard injection provider type and the framework's named null-check helper. Behaviour should stay the same.

Today ServiceModule_ProvideDatabaseServiceFactory implements a_2 and keeps a_2<DatabaseHelper> as its dbHelperProvider field. Its constructor and create() take the same type. provideDatabaseService asks the module for a DatabaseService, passes it to e_2.y, and returns that same reference. The purpose of both names is unclear from here. The factory shape, with get() feeding a Provider-like dependency into a static provide method, matches a Dagger factory. The comments around the call already say "runs on the service before return", which fits a null check on a @Provides result. So I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides and update the comment to match.

I won't alias or wrap the old names. Because these factories are all generated-style and interchangeable, every one of them has to move together: the camera, scheduler, cache-interceptor and key-module factories, plus others elsewhere. Otherwise types won't line up when one factory's dbHelperProvider is handed another factory. Some classes use raw Provider and some use Provider<String>; I'll keep whichever form each one already has. What I still need to confirm is that e_2.y really throws on null and does nothing else, since checkNotNullFromProvides throws a NullPointerException. A test should check that provideDatabaseService returns the exact instance the module gives, that it throws when the module returns null, and that get() calls the module again every time, with nothing cached.